The home screen's resource accessors live under the generic name `Resources2`. That name says nothing about what the accessors hold or which feature owns them. The home UI code should reach its icons and strings through a clearly named home resources holder. The icons and strings shown must stay exactly the same.

Right now the selection overflow toggle icon picks one of two accessors based on `selected`. When it is true it uses `Resources2.clearString`, and when it is false it uses `Resources2.addToListHintString`. Only the chosen accessor is read through `getValue` and cast to `DrawableResource` before going into `painterResource`. The surrounding comment names `Resources2` as well. The problem is only the name. `Resources2` is an unclear holder name, and home screen callers across several files depend on it: lock, close and eye icons, and the add-chats sheet strings.

I'm renaming the holder to `HomeResources` rather than adding a wrapper or alias. An alias would keep the meaningless name alive. Each call site swaps its qualifier, and the `selected` ternary, the casts, the modifier size and the composer flags stay as they are. The comment has to change too so it doesn't name the old holder. The other callers need the same swap, and any remaining `Resources2` references probably need a search. A test should check that both branches of the toggle still render the same drawable as before.